ResourceKey still stores its point as Geometry2.ElementKey. The rest of the code, such as RouteData, ExportOptions, PairMetrics and PickResolver, is moving to the standard vecmath point type. ResourceKey's data, getter and setter need to use that same type so callers can pass and receive points without converting them.

Right now ResourceKey keeps a final Geometry2.ElementKey field called data. It builds that field in the constructor, returns it directly from getData, and setData copies values into it with data.set(point). The companion files are switching their point fields and locals to org.jogamp.vecmath.Point3d. So ResourceKey has to follow, or callers that now hold a Point3d will no longer type-check against getData and setData.

I want the smallest swap: import Point3d, change the field type, the getter return type and the setData parameter, and build the field with new Point3d(). The copy-in behaviour stays the same because Point3d also has set(Tuple3d). getData still hands out the live mutable instance rather than a copy, as it does today. Any callers of getData or setData that still pass ElementKey need a look. A test should check that setData copies coordinates into the existing object and does not replace it.